Throwing a mine while the hook reels in a load does nothing today. The player's mine count never goes down, the load is not destroyed, and the hook keeps dragging it back. The throw-mine hint also shows nothing. Objects placed for a new level also look unprepared, because their sprites and weights are not set up. A mine should blow up what the hook carries so the hook returns empty. When hints are enabled, a short hint should appear.

Right now throwMine and showThowMineHint have empty bodies. Tapping to use a mine changes nothing: numberOfMine stays the same, the object on the hook keeps coming back, and no explosion sound plays. I want throwMine to act only when there is a mine left, the hook is reeling (isThrowingHook), and it actually holds something (hook.objID >= 0). Then it decrements numberOfMine, sets the throwMine flag, calls explode() on that object, and plays the explode sound if it is loaded. Last, it clears the hook with setCarrying(-1) and resetBitmap() so the hook reels back empty. Without the guard, a mine would be spent on an empty or idle hook, or the code would index object[-1]. The hint is a short Toast of R.string.throw_mine_hint, shown only when SettingsV2.getGameHint says hints are on, which is the default.

In setLevel, MyUtilV2.createLevel fills component.object, but nothing calls initComponent on the objects. StoneV2 chooses its image and gravity there, so I loop over the objects right after creation. Because the render thread checks gameOver, I make it volatile. Tests should pin down several things: a mine removes the carried object and decrements the count, it does nothing with an empty hook or no mines, stones get the right weight, and the hint respects the setting.